Tapping the share button in the title bar registers another shake listener with the social service on every tap, so repeat taps stack up duplicate listeners. Sharing also fails when the item has no content text. Repeated taps should behave like a single tap, and items without content should still be shareable.

In TitleManager the feature_set click listener is an anonymous OnClickListener that already keeps a ShareManager field. On each click it builds the ShareManager with Html.fromHtml(content).toString(), and Html.fromHtml probably fails on a null source, so items without content likely break sharing. After that it calls getUMSocialService(share, RequestType.SOCIAL).registerListener with a new OnSensorListener. Nothing stops this from running again on the next click, so each tap adds another listener. I fix the null case by passing an empty string when content is null.

The simplest place to remember registration is a boolean field next to shareManager in the same anonymous class. I guard the registerListener call with it and set it to true afterwards. Because the field belongs to this one OnClickListener, a fresh click listener would register again. Whether unregistering and re-registering would be cleaner still needs a look. A test should tap twice and check that only one listener fires, and it should share an item whose content is null.